In the update-batch dialog, a user who changes only their degree, or their batch and degree together, presses OK and gets no feedback at all. The server's answer is silently ignored, so they can't tell whether the change was saved or rejected. Updating only the batch already shows a "Batch Updated" message. The other two paths should match it: confirm success, say when the server refuses, and report a bad reply or a failed connection. That way users know whether to retry.

Right now the onSuccess callbacks for updateDegree and updateBatchAndDegree just call super.onSuccess. That means loopj's JsonHttpResponseHandler logs the reply and nothing reaches the user. The response body carries a statuscode inside a "response" object, and these handlers never read it. So a refusal from the server looks exactly like a success. The tests currently cover for this by counting "onSuccess(int, Header[], JSONObject)" log entries under the JsonHttpResponseHandler tag, which confirms the reply is dropped unhandled.

I'll give each handler the same treatment the batch-only path probably already has. Read response.getJSONObject("response").getString("statuscode") and compare it case-insensitively to "1". On a match, toast "Degree Updated" or "Batch and Degree Updated". Otherwise toast "Unable to Update Degree" or "Unable to Update Batch and Degree". If the JSON is malformed or a key is missing, catch the JSONException, print the trace and toast "Error occured". I'll also add a "Connection Error" toast to the batch-and-degree onFailure, after its super call. The degree path's onFailure needs a look to see whether it already reports anything. Pulling this into a shared helper would be neater, but keeping it inline matches the style of the neighbouring handler.

One edge case: the callbacks use getActivity(), which can be null if the dialog is detached before the reply arrives. This change doesn't address that. On the test side, okThenReopen should stop counting silent log entries. It should take the expected toast text and idle until ShadowToast's latest toast equals it, passing "Batch Updated", "Degree Updated" or "Batch and Degree Updated" per scenario. The ShadowLog import can then go.